The settings screen's clicks are moving off inline lambdas and onto the shared click listeners (ClickDispatcher, ClickHandler, ActivityClickListener2, ViewClickListener). The test suite covers sign-out from settings, but nothing checks the "personal info" row or the cache-clearing flow. Add tests so that a move like this cannot quietly break them: a signed-out user must be prompted to sign in, and clearing the cache must actually delete files.

In MineTest, settings is tested only through tvLogout. Today tvUserInfo shows "请登录" and opens ChooseLoginMethodActivity when nobody is signed in. tvClearCache opens ClearCacheActivity. There, tapping tvCacheSize either shows "已经很干净了~" or deletes cacheDir and then shows "清理成功~" with the text "已清理". These rows are being rewired to ClickDispatcher(this, 7), ClickHandler(this, 3) and ViewClickListener(0, binding, this). The tests should therefore describe the behaviour the user sees, not which listener runs. That way they pin the old behaviour and check the new wiring.

I add two tests. The first one, with no login, clicks tvUserInfo and checks the latest toast and that the next screen is ChooseLoginMethodActivity. The second one needs something in the cache first. If the cache is empty, ClearCacheActivity shows "暂未发现" and the tap takes the "already clean" path. So I write a small file into settings.cacheDir before opening the screen, because the size is read in initListeners. The test then clicks through to ClearCacheActivity, taps tvCacheSize, and checks the toast, the label and that the file is gone. I need imports for ClearCacheActivity and java.io.File. The test assumes Robolectric's cacheDir can be written to and deleted, which should hold.